When the program starts on its own and the user cancels the connection question, it should quit by itself. At present the question's dialog is hidden but never disposed, so it stays displayable and the JVM keeps running after cancel.

The input question in Utils builds a JOptionPane dialog parented to VideoFrame.activeFrame and calls show(), then reads getValue(). After show() returns the dialog is only hidden. It remains displayable, and a displayable AWT window keeps the event thread, and so the process, alive. I dispose the dialog right after show(). getValue() is read from the option pane, not the dialog, so the value should still be there after dispose. A window closed without a button still yields null, the same as Cancel.

The existing test only checks that the start thread has ended and that the main frame "Wideoteka v1.1/10" is not showing, and that misses the leftover dialog. I change it to go through Window.getWindows() and assert that none is displayable. A frame left in VideoFrame.activeFrame by an earlier run could own the dialog and distort this, so before each Main.main call I set it to null, as at a fresh start.